The device-action search and its mapping helper are broken. Pairs whose first element is a device action are read as a chat view model, so building command items either fails or fills them with the wrong fields, and the keyword list gets lost. The deep-mode on/off visibility checks look at an unrelated availability test instead of whether deep mode is active for the given context. The mapper also probably does not fit the function interface its callers use. The wanted result is correct command items and matching deep-mode toggles.

Right now ConfigMapper implements a raw Function1 and puts its logic in a method called k. Callers that go through the typed interface call invoke, so I'm making it Function1<Object, Object> and renaming the override to invoke. That way the kind switch is what actually runs. Cases 3 and 4 are meant to be exact opposites of a single check. Today they both ask ExchangeRequest.isAvailable. The Kotlin DeviceActions list now gates "Enable deep mode" on !DeepMode.isDeepModeActive(it) and "Disable deep mode" on DeepMode.isDeepModeActive(it), so I'm pointing both cases at DeepMode.isDeepModeActive with the same Context. That keeps this mapper consistent with that list.

Case 5 destructures a Pair and casts first to ChatGptViewModel, then reads title, number, packTitle and packSubtitle. The pair actually carries a DeviceAction, so I'm casting to that and taking id, title, subtitle and keywords. CommandItem's fourth argument becomes the keyword List rather than a String. For that reason packSubtitle has to widen to Object and be cast to java.util.List when it is passed on. I'm keeping the existing Intrinsics null checks. The other cases and the fallthrough stay as they are: the fallthrough still checks its argument as a Context, and the class comment says unknown kinds always return true.

I still need to look at CommandItem's constructor, to confirm it now takes a list of keywords, and at every call site that still calls k or expects the older string-based item. A test should map a (DeviceAction, x) pair through kind 5 and check that the resulting item carries the action's id, title, subtitle and keywords. It should also confirm that kinds 3 and 4 always return opposite values for the same Context, and that they follow DeepMode.isDeepModeActive.